Some callers reach the DAO's API client under the name `client`, but the DAO offers it only as `api`, `session`, `apiClient` and `services`, so that code does not compile. It should be able to use `client` and get the same shared client instance.

Today the DAO holds one ApiClient2, `pictureCache`, and exposes it through several final aliases (`api`, `session`, `apiClient`, `services`) that are all assigned in one chained statement in the constructor. The comment there speaks only of the account and the database, which are kept under the names some screens use. Code written against `client` has nothing to bind to. I could rename those callers to an existing alias, but the class already works by adding names, so I add `client` as one more final ApiClient2 field. It must be assigned in the constructor, so I put it in the same chain. That way it is exactly the same object as the others, not a second client.

The worker that loads followers is also moving to `restClient.fetchFollowing` and `graphQlClient.fetchFollowers` with `getId()`, and reads responses through `body` instead of `data`. I still need to confirm that those members exist on the client and response types. A test should check that `client`, `api` and `pictureCache` are the same instance.